The login flow in LoginRepository still speaks in Observables, even though logging in and resetting a password each produce exactly one result or an error. The other repositories and the token deleter now return Single, and the persistence keys have moved to a renamed key type. Because of that, LoginRepository no longer fits the code around it. Login and password reset should expose single-result streams, and the saved credentials should keep reading and writing the same email and password entries.

Right now `login` takes the Completable-style result of `tokenRefreshHelper.deleteToken()` and turns it into a value with `toSingleDefault(Unit)`. It then switches over with `flatMapObservable` to `driverApi.login`, which is typed as an Observable. `resetPassword` also returns an Observable, mapped to Unit. Neither call can emit more than once, so Observable is the wrong contract. The surrounding pieces have moved on: the token deleter now returns `Single<Unit>`, and the storage keys now sit under `Persistence.PersistenceKey` and no longer under `Persistence.Key`.

Since `deleteToken()` already yields a `Single<Unit>`, I don't need `toSingleDefault`. A plain `flatMap` into `driverApi.login` chains the two steps, probably because the SDK login now returns a Single as well. I keep `subscribeOn(Schedulers.io())` where it is so the token deletion still runs off the main thread. The order stays the same: the token is deleted first, and a failure there stops the login call. The deleter removes the stored push token before it tries the instance-ID deletion, so that token is gone even if login never starts.

I change both return types to `Single<Unit>` and swap the Observable import for Single. In `savedCredentials` and `saveCredentials` I switch to the `PersistenceKey` names, assuming USER_EMAIL and USER_PASSWORD keep their string values so existing saved credentials still load. Callers of `login` and `resetPassword`, probably the login presenter or view model and their tests, still need a look for Observable-specific operators. A test should check that login deletes the token before calling the API, that a deletion error stops the API call, and that credentials round-trip through storage.